The exchange use cases no longer match the base SingleUseCase, which now takes a result type as well as a params type. FetchExchangeInfo still declares a single type argument and returns an untyped Single<*>. It needs to fit the new shape so the domain module compiles and callers get a typed Single.

FetchExchangeInfo extends SingleUseCase<Void?> and overrides buildSingle to return Single<*>. It ignores params and hands back exchangeRepository.fetchExchangeSummary() unchanged. The base class now probably expects SingleUseCase<Result, Params>, with buildSingle returning Single<Result>. So both the supertype declaration and the override signature are out of date. I still need to check the repository's declared return type for fetchExchangeSummary. If it is a star or otherwise loosely typed, the override cannot return it directly.

I could introduce a proper summary model, but I don't want to change the repository in this pass. So I'll use Any as the result type and cast the repository Single to Single<Any>, with @Suppress("UNCHECKED_CAST"). FetchExchangeOptions gets the same treatment, and the other exchange use cases get more specific result types. A test should pin down that buildSingle(null) still returns the repository's Single, passed through unchanged.